The poplar fallen-tree feature never finds an existing stump. Its stump search checks the block at heightmap height, which is the air above the surface, so it never sees a poplar log. Fallen logs then scatter at random instead of lying beside nearby stumps, as intended.

findNearbyStump tries up to 20 random columns within STUMP_SEARCH_RADIUS of the origin. For each one it reads getHeight with MOTION_BLOCKING_NO_LEAVES and builds the position at that y. The heightmap value is the first free block above the topmost motion-blocking block. So the position it checks is always the air just above a standing log, and the POPLAR_LOG check can never succeed. The method effectively always returns null. The fix is to check y - 1, the actual top block of the column. I'm not changing the heightmap type, because NO_LEAVES is the right one for seeing through a canopy onto a stump. I'll also update the comment so it says "just below heightmap height".

Whatever uses the returned position now receives the stump itself, not the space above it. I should probably check that the placement code offsets from the stump correctly. A test should place a single poplar log on flat grass at the origin and run the feature repeatedly. It should then assert that the new logs lie at the stump's level and in line with it along an axis, not in random spots.